The subscription screen still sends tracking history through the old member `sendTrackingHistoryAccount` on `TrackingViewModel` and collects its result as a flow. That call now lives as a function in `app.viewmodel2` with a different shape. The send should keep running off the main thread so that tracking history still reaches the account.

Today `SubscriptionFragment` launches on `Dispatchers.IO` in the view model's `viewModelScope`. It calls `viewModel.sendTrackingHistoryAccount(trackingHistory)` and runs an empty `collect {}`, which treats the result as a flow that only does its work once collected. Other view model operations are being moved into `app.viewmodel2` as extension functions called on the view model. Examples are `changePassword`, `verifyContactCoroutine` and `UploadFileCoroutine`. `sendTrackingHistoryAccount` is probably one of them now, and it probably does its work directly rather than returning a flow. If so, the current member-style call with `.collect {}` no longer fits.

I'll import `app.viewmodel2.sendTrackingHistoryAccount` and call it inside the same IO launch without collecting. Keeping the launch in `viewModelScope` means the send can outlive this fragment's view. The comment above still talks about collecting with an empty block, so it needs a look. A test should check that tracking history is sent exactly once per call, and that the call does not run on the main thread.